The coroutine wrapper classes in app.gallery, InvokeAction among them, import coroutine and function types from unclear local packages (base, continuations, functions, scope, suspending). They should use the standard Kotlin and kotlinx.coroutines types, so they interoperate with the real coroutine runtime and with callers passing ordinary Kotlin lambdas.

InvokeAction extends SuspendLambda, implements Function2, and holds an action of type ClickCallback. All of these come from packages whose relation to the Kotlin runtime is unclear. It passes arity 2 and the continuation to super, which matches how Kotlin suspend lambdas with a receiver scope are built. A launcher from kotlinx.coroutines expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. A caller holding a plain Kotlin () -> Unit has a Function0, not a ClickCallback. So the fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function2. It is also to retype the action field and constructor parameter as Function0. Adding an adapter around ClickCallback would keep the odd types alive.

This has to be done consistently. InvokeActionAlt, ShowInterstitialCoroutine, DeleteVideoCoroutine and the audio-delete tasks share the same pattern and need the same swap. The audio-delete tasks' create and invoke overrides also have to move from Continuation2 to Continuation. Code that constructs these wrappers probably still passes ClickCallback instances and needs a look. A test should check that launching InvokeAction calls the Function0 once per start.